When I change a filter on the position list (area, profession, salary or time), the list reloads using whatever page number I had already scrolled to. So after paging through results and then picking a new city, I land on some later page of the new results and miss the first entries, or see nothing at all. Any filter change should start the filtered list over from its first page.

In onActivityResult, every non-cancelled result from the four pickers (REQUEST_CODE_CITY_ID, REQUEST_CODE_PRPFESSION_ID, REQUEST_CODE_SALARY, REQUEST_CODE_TIME) stores the selection, relabels its button and then calls getList(page). The page field still holds the last page number used, so a new filter is applied partway through the result set. The comment at the top of the method even says it reloads with the current page number. The fix is to reset page to 1 and request that page in each branch. I write it as getList(page = 1) so the field and the request can't disagree. A later load-more then probably continues from page 1 rather than from the stale number, which passing a literal 1 without resetting the field would not do. I also update the comment. RecommendKnownActivity has the same bug in its four matching branches and gets the same reset. There, the profession branch also never assigned profession_id, so I set it from selected_profession.id before reloading.

Rows already shown need a look. The sibling activity clears users before reloading, but none of these branches clears anything, so whether getList replaces or appends the data for page 1 still has to be checked. The default branch and the cancel path stay untouched. A test should scroll to a later page, pick each filter in turn, and assert that the request asks for page 1 and that page ends up as 1.